In the Tutorial activity, the texture region field for the usage screen is misspelled as "useageimage", while the sprite it feeds is already called "usage". The mismatch makes the code harder to search and read, and invites further typos when someone refers to the field. Please correct the spelling of this field throughout the class so it matches the sprite name. The asset it loads ("useagescreen.png") must keep working exactly as it does now, and the tutorial must look and behave the same.

Today Tutorial declares a private ITextureRegion named useageimage. It is filled from the asset "useagescreen.png" at 481, 0 in mTexture2, and it is passed into the full-screen Sprite assigned to this.usage, which overrides onAreaTouched. The sprite field is already spelled "usage", so only the texture field carries the misspelling. This is purely a naming fix with no change in behavior.

I'm renaming the field to usageimage at its three uses: the declaration, the createFromAsset assignment, and the Sprite constructor. I'm deliberately leaving the asset filename "useagescreen.png" alone. Renaming the file would also mean renaming it in the assets folder, and a missed spot would only fail at load time, not at compile time. The field rename is caught entirely by the compiler, so it carries almost no risk. Since the field is private, nothing outside the class can depend on the old name. Other files in the project may still use the "useage" spelling, probably in other activities or layouts. Those are worth a separate look, but they don't block this change.

There is no logic to test here. The real check is that the project compiles with no leftover references to useageimage, and that opening the tutorial still shows the usage screen and still responds to touch on action-up as before. A quick manual run through the tutorial screens is enough to confirm the texture still loads at its atlas position.